A ticket whose first action names a button colour but no text colour crashes when the button's text colour is read. Such tickets should show the button with black text, the same way TicketModel handles it, rather than failing.

Right now getButtonTextColor reads actions[0].getTextColor().getLight() with no check. An action parsed from service JSON can carry a "color" and leave out a text colour. In that case getTextColor probably returns null, and the call throws a NullPointerException. The doc comment already warns that actions must be non-null and non-empty. A missing text colour is a different case, though, and it comes from real, valid data. I'll keep the existing contract on actions and only handle the null Colors. The fallback is android.graphics.Color.BLACK, to match TicketModel so both models render the same button. I'll add a line to the comment saying so.

A Robolectric test should build a MapLayerAction from JSON with only a type, a title and a colour, then wrap it in a TicketViewModel. It should check that the title and the button colour still come through, that the button colour 0xFFD52B1E still resolves, and that the text colour comes back as Color.BLACK.